The web view screen can crash when its view has not been created yet. Following links or redirects also stacks up "Loading..." progress dialogs, because a new one opens on every page start while earlier ones stay on screen. Loading should not crash, and it should show only one loading dialog at a time.

The load path in CITWebViewFragment adds "http://" to the url when it has no scheme. Then it calls webView.setWebViewClient directly, without checking that webView exists. If this runs before the view is inflated, or after it is torn down, that is a null dereference. The simplest fix is to return early when webView is null, right after the url is normalised. Nothing useful can happen without the view anyway. A later call, once the view exists, can load the url.

Inside the client, onPageStarted overwrites progressDialog with a new ProgressDialog each time. A redirect or a followed link starts a new page before the old dialog is dismissed, so that dialog is orphaned and stays on screen. I'll dismiss any existing dialog before I create the new one. That is less work than reusing one dialog.

Tests should check two things. A load with a null webView returns quietly. Two page starts in a row leave only one dialog showing.